The guide and permission helpers in AppUtils use misleading names. The public static field that holds the GuideView.Builder is called guideCallback, even though it holds a builder and the real callback is a separate GuideListener parameter. The requestPermission parameter is called gmtUpdatePermission, even though it is the generic request code returned with the permission result for any permission. Anyone reading or calling these helpers gets the wrong idea about what the values are. The names, and the comment that repeats the old parameter name, should say what the values are, and behaviour must not change.

Today showGuide stores a new GuideView.Builder in the static field guideCallback. It configures title, content text, colours, gravity, dismiss type, target view and a listener on that builder. It then builds the result into currentGuide and shows it. The name guideCallback is confusing because the method already takes a parameter named callback, and the lambda wraps that parameter. In the same way, requestPermission takes an int called gmtUpdatePermission. It only passes that value to activity.requestPermissions as the request code, on API 23 and above. The name suggests one specific feature, not a general helper, and the comment above the check repeats that name.

I will rename the field to guideBuilder and the parameter to requestCode, and reword the comment so it speaks of the request code. Renaming the parameter is safe for callers because Java passes arguments by position. The field is different: it is public and static, so other classes could read it by name. Before renaming it I need to search the project for any use of AppUtils.guideCallback and update those uses in the same change. I prefer a plain rename to a larger refactor, such as making the builder a local variable or dropping the static fields. That would change what other code can reach, and this task is only about clarity. The check guideBuilder != null just after assigning a new builder is redundant, but I leave the logic exactly as it is so the change stays a pure rename.

Behaviour should not change. The SDK check, the single-element permissions array and the build-then-show order all stay the same. A test should check two things. First, requestPermission passes the given request code through to requestPermissions on API 23 and above, and does nothing below that. Second, showGuide still sets currentGuide and calls the supplied listener on dismiss, including when the callback is null.